The base binding class for the role-play transcript layout has the unclear name RolePlayTranscriptBinding2. It doesn't match the multiple-draft layout binding that extends it. The base should be renamed to fit that layout's naming, and every reference should use the new name so the code still compiles and reads consistently.

Right now RecordingSettingsHolder declares its transcriptBinding field, and the matching constructor parameter, as RolePlayTranscriptBinding2. That is the abstract ViewDataBinding holding titleTv, container, the nested LearnerProgressBinding, the recycler view, emptyTv and countTv. Its concrete subclass, RolePlayRecordingFragmentMultipleDraftBinding, implements layout/role_play_recording_fragment_multiple_draft. The "2" suffix says nothing about that link. I am renaming the abstract class itself to RolePlayRecordingFragmentMultipleDraftBaseBinding, not adding a new type beside it. That keeps one base type and avoids a duplicate hierarchy.

Since this is a pure rename, every reference has to follow it. That covers the field and constructor parameter in RecordingSettingsHolder and the subclass's extends clause. In RolePlayRecordingFragmentBinding it covers the onChangeRolePlayTranscript signature, the cast in onFieldChange case 2, and the cast of bindings[5] in the private constructor. The behaviour does not change: the 0x4 dirty bit on BR._all stays, and so do the index mapping and the local field count of 4. Any other reference in the project still needs a search. The check that matters is that the project compiles and the transcript include still binds.